FMCustomerSpawner still calls into the old riextensions utilities package, by fully qualified name, for its analytics parameter dictionary and for the internet check in spawnWave. Move these onto the game's own platform helpers so the spawner stops depending on the retired utilities package, with no change in behavior.

The spawner has two hard-wired references to com.taltavik.riextensions.utilities. logAdNotShown builds its analytics parameters in a fully qualified com.taltavik.riextensions.utilities.collections.DictionaryKeyValue. spawnWave calls com.taltavik.riextensions.utilities.Utility.isInternetAvailable() to decide whether to call OfflineLevelWallet.consumeOfflineLevel(). Other classes are already switching to com.taltavik.platform.PlatformService and com.taltavik.platform.DictionaryKeyValue. These two spots would keep the old package alive for no reason.

I am using the simple names DictionaryKeyValue and PlatformService.isInternetAvailable(). That means the file's imports must resolve to the platform versions, and I still need to check the import block. I also need to confirm that PlatformService exposes isInternetAvailable and not only isNetworkAvailable, and that the params object still works wherever it is passed for logging. The offline condition stays the same: a wave spawned without internet still consumes one offline level. A test should cover exactly that case, and the case where no level is consumed when the connection is up.